In AdManager's init, the variable that holds the AdMob app ID read from GOOGLE_NATIVE_APP_ID is named as if it were a Facebook app ID. That misleads anyone reading the ad setup. The name should say what the value is, and behaviour should not change.

AdManager's init first calls AudienceNetworkAds.initialize. It then reads AdConfig2.GOOGLE_NATIVE_APP_ID through ConfigUtils.getString into a local called fbAppId. If that value is non-null, it passes it to MobileAds.initialize. The value is the Google/AdMob app ID, so the "fb" prefix is wrong, especially right after the Audience Network call. A reader could easily think the Facebook ID is going to MobileAds. I am renaming the local to admobAppId. It is a purely local rename: the null check, the config key and the call stay as they are.

The same cleanup applies in MainActivity. reportPackage only posts a delayed update dialog, so it becomes scheduleUpdateDialog, and its one call site after isUpdateRequired needs the new name. The randomNumber/animalNumber pair around random.nextInt becomes adFrequency/roll in both the show-one-time branch and the else branch. None of this changes logic, so compiling and a quick check that ads still initialize is enough; no new test is needed.